Some calls to ChiefText pass the text style under a parameter name the composable does not take, such as `typography`. The review-differences list in SpaceReviewDiffs should build again and pass its style the same way as every other ChiefText call site.

SpaceReviewDiffs draws two kinds of ChiefText. One is the count line from SpaceReview.differ(count). The others are the bullet lines for each entry in draft.how.differences, shown as "Not: " plus the label when a setting is off. Both pass ChiefType.small.at(13f) as `typography`. Other call sites name the argument differently, some `type` and some `style`. CodeBlock already uses `style`, so that is the name ChiefText takes, and the other names are probably what keeps these calls from compiling.

I rename only the argument to `style` and keep the value. The 13-point small type, the muted color for the count, the secondary color for the bullets, and the modifier all stay as they are. I could add a `typography` alias to ChiefText instead, but that keeps the naming split and spreads the drift. The remaining `type` calls in other composables need the same rename. A compile check plus a look at the rendered differences list is enough here.